Three problems in the base Weex activity need fixing. When the volume-up button is pressed, the page's XCVolumeBtnClicked event reports the value for a volume-down press. Pending main-thread work can still run after the activity is destroyed. After a single pause, a page no longer treats later resumes as resumes.

In the volume handling, the ADJUST_RAISE branch puts "upBtn" = 1 into the payload, but it sets "volume" to AudioManager.ADJUST_LOWER. JavaScript listeners therefore receive contradictory data for the up button. The fix is to report ADJUST_RAISE in that branch. The down branch probably needs the same check for consistency. In onPause, the code clears both resumed and resumable when resumable is true. Once resumable is false, later pause and resume cycles are probably skipped by whatever logic checks that flag. I will keep resumable set and reset only resumed.

onDestroy currently leaves anything posted to mainHandler queued. Runnables or messages can then fire against a torn-down activity and weexInstance. Before super.onDestroy, I will call removeCallbacksAndMessages(null) behind a null check. That clears the whole queue in one call, so I don't have to track individual runnables. Tests should cover three things: the up-button payload, repeated pause and resume firing correctly each time, and a delayed post not running after destroy.